Server endpoint addresses are hard-coded as full literal strings inside each screen's request code, and they already point at different hosts. The login call after registration should use the same shared, centrally configured endpoint as the rest of the app, so the backend can be changed in one place.

Right now RegisterSuccessActivity logs the user in automatically after registration. It posts username, pwd and a fixed equNum of "213" to a login URL written out in full inside the send call. The login screen, the token fetch and the information screens each hard-code their own copy of an address, and the hosts differ between copies. The likely result is that some screens talk to a different server than others. Changing servers means hunting through every activity.

I'm pointing every call at one set of constants in a Urls class in the util package. Here that means using Urls.LOGIN and adding its import. A per-class base-URL field would only spread the problem around again. The request parameters and callback stay the same. Urls needs a LOGIN constant, and I should check that the resolved address ends in the same /interface/auser/login.do path as before. The double slash in the old literals is worth fixing in the base. A test should check that the post-registration login sends the same parameters to the shared LOGIN address that LoginActivity uses.